Adding a relay device over BLE has several rough edges. The generated P4P password comes from only ten thousand possible suffixes, so it repeats too easily. After a successful add, the device UID the server returns ends up in the ICCID field. Server codes 30011 and 927 should go straight to the failure page with a report, as other terminal errors do. A country code that is not hexadecimal currently throws uncaught in the setup thread. The relay-camera sync also reads a shared UID field that can change mid-loop. All of these should behave predictably.

The password in initP4PPasswordMD5 is an MD5 of the user name plus a number from SecureRandom.nextInt(10000), cut to characters 8–23. With at most ten thousand suffixes per user, the same password comes back often across adds. Switching to nextLong widens the input to the full 64-bit range with no other change. The output is still a 16-character slice of the MD5 hex string, so anything that consumes passwordMD5 sees the same length and format. The comment needs updating so it no longer says 0–9999.

In the add-success path, when the server returns a device_uid longer than 6 characters, the code stores it in selectUidStr. It then writes it into currDevice.deviceInfo.iccid. That is the wrong field: the ICCID is a SIM identifier, and the UID is meant to identify the device. I'll call currDevice.setUid(selectUidStr) instead. Whether setUid updates anything beyond the UID field still needs a look. The existing currDevice null check stays around that assignment.

For the server-error branches, code 30011 currently goes through failedAddFromServerApi with 811, and the 927 case also goes through failedAddFromServerApi. These are failures the user can't recover from in this flow. What I want for them is to land on the failure page and report, which doGotoFailPageAndReport already does elsewhere with an "api error" tag. failedAddFromServerApi probably does more generic handling, so I'll keep it for every other code. I'll split the 30011 ternary into an explicit if/else so the non-30011 codes still pass their original code through unchanged.

In setupRelayDevice, Integer.valueOf(localInfo.getCountry_code(), 16) runs at the top of a raw thread's run(). A null or non-hex country code throws NumberFormatException, and nothing catches it. On Android an uncaught exception on a worker thread probably reaches the default handler and takes the process down. I'll catch NumberFormatException there, log the offending value with LogUtils.eTag, and return. That keeps the documented outcome that the relay is not set up, but without the crash. I'm deliberately not picking a default country code: a wrong lbsCode would set the relay up silently with bad data, which is worse than stopping.

In the camera-list sync, selectUidStr is a field that other callbacks in this view model assign, and the loop compares each entry's belong against it and passes it to deviceDB.addDevice. If it changes partway through, some cameras could be filtered against one relay and others against another. Taking a final local copy, relayUid, just before the loop makes the filter and the stored belong consistent for the whole pass. A null selectUidStr still fails at the equals call as before; this is only about consistency within one pass. The model_num parse inside the loop is outside this work.

Tests should cover several cases. The password stays 16 hex characters across many calls. After a successful add with a long device_uid, the device's UID holds that value and iccid is left as it was. Code 30011 reports 811 through the fail-page path, 927 takes that path too, and any other code with a message still reaches failedAddFromServerApi with its own code. A country code such as "zz", or a null one, logs and returns without throwing, while "10" still parses to 16. Changing selectUidStr during a sync leaves every stored camera with the belong value captured at the start.